Saving and reloading works only in the way it is tested today: during bidding. A game saved mid-play, for instance after everyone passes and it is my lead with the talon card face up, also has to come back intact. That means the same hands, the same cards on the table, the same scores and target. I must then be able to pick a legal card and play it straight away. Right after a load, the card selection in the bottom bar can start from a leftover position, so my first keypresses may raise the wrong card.

The current save/load test in MenuSaveTest stops at state 50, the next deal, and saves there. It checks that bidValue survives and that one more bid goes through. The snapshot it compares covers only the players' hands and the auction, so the cards lying on the table are never checked. A save made once play has started is never tested: everyone passed, state is 100, the talon card is up and I am to lead. That is where I expect trouble. When the bottom bar's CardRow restores its selection from stored data, it sets firstSelected and secondSelected but leaves cursor wherever it was. After a load, the first FIRE can act on a stale cursor instead of the first card. The cursor may even point past the end of the hand, which is smaller by then.

The fix belongs in that restore method: reset cursor to 0 along with the two selections. I could instead recompute the cursor from firstSelected, or clamp it to the hand size. A plain reset is simpler and matches what the test expects: right after loading, the first card is the one raised. I will check that the other callers of this restore method are happy with a cursor that starts at zero. That probably holds, since every restore is a fresh start for the row.

For the test, I will extend the snapshot to include the four table slots from engine.getDeck(), writing -1 for an empty slot. Then I will move the scenario on: everyone passes, I wait for state 100, save, reload, and assert state 100 together with the hands, table, values and target. After one FIRE, firstSelected should be 0. Then I will find the first card that human.canPlay allows, move the cursor right onto it, and confirm it. The test pins down that this exact card object lands in deck slot 2, which proves play actually goes on after the load rather than only reaching a state number. The old bidValue assertion no longer fits this scenario, so it goes.